The settings-sheet model builder no longer fits the code around it. Its callers, such as the consent data builder, now hand it raw `UsercentricsCategory` objects. It still expects an older category type, uses the old category-grouping helper, and calls the service/category item models with parameter names they no longer accept. It also uses the old `hasMultiple` extension and reads the emptiness check on links as a property. The builder should accept raw Usercentrics categories and match the current model and utility APIs, with its behaviour unchanged, so that the settings sheet compiles and renders as before.

Today `SettingsModelBuilder` takes `categories: List<Category>` and passes them to `CategoryFactory.create(categories, services)` to get the grouped consent categories. For each category it builds `c` service items and an `a` category card. It fills them with the named arguments `variant`, `consentState`, `selection` and `name`. The flat service list uses the same `c`/`a` pair, and the OK button goes into a `ServiceBundle` via `event =`. The single-section check calls `services.hasMultiple()` from `app.util2`. The legal links list drops entries with `filterNot { it.isEmpty }`. Each of these depends on an API whose shape has moved on.

The root cause is the upstream change in category data. `ConsentDataBuilder` and the second-layer builder now carry `List<UsercentricsCategory>`. So this builder has to take that type and turn it into category consents itself. I'll swap `CategoryFactory.create` for `ConsentConverter.categoryConsents(categories, services)`. It groups services per category the same way, and I probably should confirm it yields objects that still expose `consented` and `category.b()`, since both lambdas rely on them. I'm choosing a direct conversion over keeping a `Category` list and converting in the caller. The callers already hold the raw Usercentrics type, so converting here keeps them from each repeating the step.

The rest is signature alignment. The item models are now `a_2`/`c_2` from `com.usercentrics.sdk.models.settings`. I'll call them with `displayFormat`, `consent`, `content` and `shortDescription` in place of the old names, passing the same values: `settings.l()`, `toModel(service.status)`, the wrapped services list and `category.b()`. `ServiceBundle`'s OK button argument is now named `fifthService`, as in `UiStateBuilder`. `hasMultiple` now lives on `TextUtils2` as a static-style call taking the list. The link empty check becomes a call, `it.isEmpty()`. The `settings` constructor parameter loses `private val`, which can only compile if every use of `settings` is inside an initializer. That does not hold, since `buildCategoryList` and the section check are functions that read `settings.l()` and `settings.f()`, not property initializers. If something does, I keep the property.

On edge cases, a category with no consented services should still produce an `a_2` card with an empty wrapped list, as before. Hidden services stay filtered out of the flat list. The section guarded by `!settings.f()!!.o()` and `hasMultiple` must still return null when either condition fails. The `!!` on `settings.f()` is unchanged, so a missing settings block still throws as it does now.

A test should build the model from a small set of `UsercentricsCategory` and `ServiceConfig` fixtures. It should check that each category card lists exactly its own non-hidden services with the right consent state. It should check that the short description matches `category.b()`, and that the OK button label comes from `settings.f()!!.d()`. It should also show that the second-layer section appears only when there is more than one sorted service, and that empty legal links are dropped.